When a user accepts the in-app update prompt on the main screen, nothing in the main activity follows the update afterwards. It shows no "downloading" indication, no "ready to install" notice, and offers no way to launch the install once the download finishes. The update can then sit downloaded and never get applied. After an accepted flexible update, the main activity should show a snackbar above the bottom navigation while the download is in progress. When the download completes it should show a "ready" snackbar, and that snackbar's action should install the update. A test on the fake store should cover this flow.

Today `MainActivity.onActivityResult` only handles request 10 when the result is not RESULT_OK. In that case it records the decline time in the "update-preferences" preferences so the prompt cooldown works. A RESULT_OK result does nothing. `AppUpdateViewHolder` already knows how to turn `AppUpdateViewModel.updateStatus` into UI. Its comment describes it as tied to a fragment's view lifecycle, though, and the main activity never creates one, so an accepted update has no visible follow-up.

I plan to give the activity its own `AppUpdateViewModel`, built through a `viewModelFactory` from `updater.useCase` and an `InAppUpdateNavigatorImpl` over `updater.updateManager`. On request 10 with RESULT_OK, I create an `AppUpdateViewHolder` on the `coordinator` view, anchored to `bottom_navigation`, with the activity as its lifecycle owner. Reusing the holder and view model keeps the snackbar text and the install action in one place, so I don't duplicate the status-to-snackbar mapping in the activity. The holder's comment needs to say "the owner's lifecycle" rather than the fragment's. The decline branch keeps its condition, but its comment changes, because RESULT_OK is now handled too. I'll still need to check that building the holder more than once, for example after a second accept, doesn't double-observe in a harmful way.

The test runs on the fake app update manager. It starts the flexible flow, waits for the confirmation dialog, accepts, and delivers request 10 with RESULT_OK through `callOnActivityResult`. It then drives the download: start, total bytes 4000, 1000 downloaded. It waits for the snackbar text to equal `inapp_update_downloading`, then completes the download and waits for `inapp_update_ready`. Clicking the snackbar action should leave the install splash screen visible. That proves the activity's snackbar actually installs the update. The existing view-model test already has the install-splash assertion.